In the popup list, the field that stores the id of the top visible row is called savedIndex. The name is misleading. It does not hold an index. It holds an item id, and it is passed to indexOfId before any position is compared. Anyone who reads or maintains the scrolling and paint code can easily mix up ids and indices here. The field should get a name that says what it holds, the documentation should match, and the popup's behaviour should not change at all.

PopupList keeps a private int savedIndex that starts at -1. Setup sets it to getItemId(0) when the list has items. Paint sets it to the cursor id if it is still -1. The scrolling logic then compares indexOfId(savedIndex) with the index of the selected id. When the selection is below that row, paint selects savedIndex, steps down, and may move the window so the selection becomes the bottom row and the row visibleCount - 1 above it becomes the new top. Otherwise the current cursor becomes the top. Before the drawing loop it calls select(savedIndex). The value is always an item id and never a position, so the name invites someone to pass it where an index is expected.

I'll rename the field to topId and update every read and write: the initialisation in setup, the -1 check in paint, the comparison, both select calls, both reassignments from getCursorId, and the doc comment that describes the field. I'm only renaming it and not reworking how the top row is tracked. The logic itself seems fine, and converting to a true index would mean changing every indexOfId and select call site, with a real risk of off-by-one mistakes. Similar clarity renames are happening in related drawing classes, and this one fits with them.

Behaviour must stay identical. That covers the -1 sentinel, an empty list where the field is never set in setup, and the scrolling cases. A useful test opens a popup, moves the selection past the last visible row and back above the top, and checks that the same rows are drawn and the cursor ends back on the selection. The field is private, so nothing outside the class should need to change, but a quick search for the old name is still worth doing.